Auto-pause events that the AutoPauseController posts on the EventBus carry the sensor type of whichever incoming event triggered them. They should carry the controller's current source type, which is already used alongside the current source category. That way subscribers can attribute the pause to the correct source consistently.

When the controller decides to fire a pause, it builds a ProcessedSensorEvent with event.getSensorType() but with currentSourceCategory. The type therefore comes from whatever event happened to trigger the check, while the category comes from the controller's own tracked state. These two can disagree, and the resulting event pairs a type from one source with a category from another. Consumers keyed on the source type will probably misattribute or drop the auto-pause. The fix is to pass currentSourceType so the type and category come from the same tracked source.

I am not deriving the category from the event instead, because the controller's current fields are probably the intended source of truth for what it is processing. I should check where currentSourceType is assigned and make sure it is set before this path can fire, so it is not null or stale. A test should feed an event whose sensor type differs from the current source and assert that the posted ProcessedSensorEvent carries currentSourceType and currentSourceCategory.